Choosing a Bluetooth printer on the print screen freezes the UI while the device connects and prints. Printing should happen without blocking the screen, and the " Print Success " toast should still appear afterwards. The print screen tests need to keep proving this, and should also confirm that a successful USB print returns an OK result to the caller.

Right now the Bluetooth test clicks a device in the list and then reads `ShadowToast.getTextOfLatestToast()` straight away. That only works because `PrinterActivity` builds the receipt and calls `Call_PrintertoPrint` on the main thread inside the click handler, so the toast already exists when `performItemClick` returns. I am moving that work onto a background thread and posting the success or failure toast back with `runOnUiThread`. After that, the toast shows up some time after the click, and reading it immediately would race. So the test has to wait until the latest toast is exactly " Print Success ". It must wait for the exact text, so that the "This Device is not a printer." failure toast cannot pass it by accident. `StubTest` probably needs a helper for this next to `waitFor`, one that also lets the main looper run posted tasks. I still need to check whether such a helper exists. The `printersInReach` check after it stays valid, because the success toast is posted only after `Call_PrintertoPrint` returns.

The USB test currently waits only for `isFinishing` and checks the printed text. It never checks what the caller receives. I want it to pin down that a successful print finishes with `Activity.RESULT_OK`. That way a screen that closes without reporting success still fails the test.